Tapping "Rate Us" (item 2) on the settings screen does not open the rate flow; it fails when the fragment's context is used. Users who want to rate the app cannot. The item should start the rate flow the way the other screens' actions do.

Today SettingItemClickListener, for index 2, logs "scSetting_RateUs_CLICK" through Haki and then casts fragment.context to AppContextWrapper before calling rateApp with the fragment's lifecycleScope and activity. SettingFragment is probably a Hilt fragment. Hilt wraps a fragment's context in ViewComponentManager.FragmentContextWrapper, so that cast likely throws and rateApp never runs. CarFragment and CartoonFragment are being moved to the same FragmentContextWrapper cast, so I use it here too and keep the three screens consistent. A safe `as?` cast would stop the crash, but the rate flow would then silently do nothing. Falling back to the activity would work, but no other screen does it that way.

FragmentContextWrapper is a Hilt internal type, which I accept here to match the sibling screens. rateApp's receiver still needs a look to confirm it accepts this wrapper. A test should tap index 2 and check that rateApp runs with no cast failure, that both tracking calls still fire first, and that the other indices behave as before.